The start-button test in HomeTest and the back-press test in MainActivityTest never check that an interstitial ad is actually shown. They only check that the next screen opens or the activity finishes, and that a fresh ad is requested. If the ad call were dropped, they would still pass. Both tests should fail when no ad is shown. The instructions test already does this, but with a bulky inline wrapper. The same spying should be available to all three tests without copying that wrapper into each one.

Today only instructionsGotItShowsTheAdAndCloses confirms an ad is displayed. It swaps home.instructionsInterstitialAd for an anonymous InterstitialAd subclass. That subclass forwards a(), b() and loadAd to the real ad and flips a boolean array when b() runs. startButtonShowsTheAdWhoseCloseOpensTheDetector and MainActivity's backAndUpShowTheAdWhoseCloseFinishes have no such wrapper. They assert only on the started activity or isFinishing(), plus a() on the ad field afterwards. So a missing call to b() goes unnoticed.

Repeating the anonymous subclass in three places would be noisy. I'll pull it into one small package-level class in the test package. It takes the real ad, forwards a(), b() and loadAd to it, and records a shown flag when b() is called. Forwarding matters because the real ad carries the app's listener. The close callback that opens MainActivity or finishes the activity probably hangs off that listener, so the existing assertions keep working. The wrapper's own superclass state is unused. I'll pass null to the super constructor, but I need to confirm InterstitialAd tolerates that under Robolectric.

Each test installs the wrapper on its ad field before the triggering action: clicking mbtn1, the dialog's positive button, or onBackPressed. Then it asserts shown. The existing a() checks still read through the field, which is now the wrapper. They delegate to the real ad, so their meaning is unchanged. With the inline version gone, the AdRequest and InterstitialAd imports in HomeTest become unnecessary.